PrayerLocationCallback and several other helper classes reach straight into fragment and view fields such as `binding` and `dialog`. That ties them to how those classes store their state. They should go through the owners' accessors instead, so the fields can be encapsulated without breaking callers.

Right now the location callback reads `fragment.binding` directly to hide the location-change tip. It also assigns `fragment.dialog` directly, giving it either a loading dialog or null when no activity is attached. Other callers do the same: the prayer time poster, the card state observer, the recommend tab observer, the post-cancel action and the scroll-to-top listener read `binding`, `stateListener`, `dayAdapter` or `adapter` straight off their owners, and one writes `refreshFromTop`. I'm switching all of these to `getBinding()`, `setDialog(...)`, `setRefreshFromTop(...)` and the other getters. That way the owning classes can make their fields private without any behaviour change.

The null checks must stay exactly as they are. The binding is still null once the view is gone, and the dialog is still set to null when there is no activity. The accessors on each owner still need checking to confirm they exist and that none of them throws on null; a Kotlin-style `getBinding()` that requires a non-null value would break the hide-tip path. A test should pin down that the tip is hidden only when a binding exists. It should also check that the dialog is null when the fragment has no activity.